The media source form looks up its views, strings and string array through bare numeric resource IDs, such as findViewById(2131099700) and getString(2131230781). It compares clicked view IDs against bare numbers in the same way. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift. Each lookup should refer to its resource by name, so that the form stays correct when resources are rebuilt and a reader can tell which field, label or message is meant. The form's behaviour should not change.

Right now MediaSourceForm.bindSource pulls seven views out of the activity with hard-coded integers. These are the name input and its label, the path text and its row, and the type row, type label and type value. It also reads a label string by number and loads the list of type names with getStringArray(2131034118). The save path, handleError and onClick raise toasts with numeric string IDs. onClick decides which row was tapped by comparing paramView.getId() against 2131099705 and 2131099702. Each number is a generated R constant frozen into the source. If anything in the resource set is added or reordered, these values can point at the wrong view or string, or at nothing. The compiler cannot catch that.

The fix is to replace every literal with the matching constant from renterix.me.phone.R and import that class. I need a reliable mapping from number to name, so I take it from the generated R for the current resources and do not guess from context. On that basis 2131099700 is R.id.media_source_name_id, 2131099705 is media_sources_select_path_ll and 2131099702 is media_sources_select_gener_ll. The label string is R.string.genre and the array is R.array.media_sources_type. The toasts use no_select_sources_path, no_network and add_media_sources_fail. Both places that showed 2131230818 become R.string.no_network, and the two IDs tested in onClick must resolve to the same constants assigned to pathRow and typeRow in bindSource. Keeping those pairs consistent matters most, because a mismatch would quietly break the click routing.

I could instead keep the numbers and add local named constants. That still hardwires values that the build tool owns, so it fixes readability but not fragility. Looking views up by name at runtime with getIdentifier would work, but it is slower and loses compile-time checking. Referencing R directly is the standard approach, and the compiler then verifies that each name exists.

Behaviour has to stay exactly the same. The label trimming in bindSource still runs lastIndexOf(":") on the loaded string. The toast durations stay at the literal 0. The Wi-Fi check before the path browser opens, the extras on the intents and the request codes stay untouched. Some names look odd, such as "gener" for genre, but I keep them as the resource files spell them and do not rename anything.

The same literal-to-R cleanup runs across the phone package in step with this. ServerConfigForm, FileItemClickListener, MovieFilter, MovieLoadTask and LoadResultRunnable each gain the R import and have their numbers replaced. MovieFilter's comments that mention the raw string ID are updated too. Other files in the package probably still carry literals and need a sweep. Any future edit to a layout or strings file should then need no change here.

For verification, a build confirms that every R name resolves. A UI-level test should check the following. bindSource finds non-null views for all seven fields. Tapping the path row with Wi-Fi off shows the no-network toast, and with Wi-Fi on it starts ManagerSourcesPathActivity. Tapping the type row starts ManagerSourcesTypeActivity with the current type index under "extra.type". handleError shows the add-failure message. It is also worth asserting that typeNames loads from the media_sources_type array and is not empty.